Chat search UI code closes Compose nodes through a helper named `ViewHelpers.setThreeFlags`. The name says nothing about what the call does, which is end the nodes and groups that were opened just before it. Readers have to guess at each call site. The call sites in the chat search screen should instead use a helper whose name says it ends nodes. Behaviour and arguments stay the same.

In the chat search composables, three places finish an emitted layout by calling `ViewHelpers.setThreeFlags(composer, ...)` with three booleans. Two pass true, true, true: the close-icon content and the size-label text row. The third passes true, true, false, after the sender-filter dropdown. In another file a comment describes the same call as closing the circle, marker slot and row nodes "in that order". So the booleans pick which of three nested nested nodes or groups to close, and "setThreeFlags" hides that. I'm pointing these call sites at a node-ending helper, `NodeEnds.endNodes`, and passing the same composer and the same booleans in the same order. Nothing should render differently.

Other files are renaming the same call, but not to one name. Some use `GroupEnds.endNodes`, some `GroupHelpers.endGroups`, some `GroupCloser.close`. I'll keep this file on the node-ending form. I still need to check that `NodeEnds.endNodes` exists and behaves exactly like the old helper. The risky case is the false last argument in the dropdown branch. If the flag meaning or order changes, the slot table breaks. A test should compose each branch of the chat search UI, including with the dropdown shown, and confirm the composer's group and node structure stays balanced.